The Pulsebit response classes (DeviceInfo, FileList, Record, EcgFile) expose their fields twice. Each has a named property such as fwVersion, sn, list, fileName, user, recordingTime, bytes or wave, and also a set of single-letter accessors a(), b(), c() and d(). Callers in the binding fragment, the download flow, the device class and the Realm helper use the letters. That makes code like record.b() == 1 or o.a() == ecgFile.b() hard to read and easy to get wrong. The classes should expose one readable way to get each field, and every caller should use it with no change in behaviour.

Today each response class computes its fields once as vals in the constructor. It then adds wrapper functions that return them unchanged: DeviceInfo.a()/b() for fwVersion/sn, FileList.a() for list, Record.a()/b() for fileName/user, and EcgFile.a()–d() for bytes, fileName, recordingTime and wave. The KDoc comments also spell out what each letter means. That is a sign the letters say nothing by themselves. The letters do not even map the same way across classes: b() is the serial number on DeviceInfo, the user on Record and the file name on EcgFile. So a reader can't tell from a call site what is being compared or saved.

The wrappers add nothing over the properties, so I'm removing them and trimming the comments that described them. The other option, renaming the functions to something descriptive, would still duplicate the properties. The Kotlin callers can use the properties directly. The Java caller in RealmHelper gets the generated getters getFileName(), getRecordingTime(), getBytes() and getWave(). The parsing logic is untouched: the ascii slices, the count clamp in FileList, the LE recording time and the HEADER offset for the wave all stay as they are. So behaviour shouldn't change.

Every call site must switch together, or the build breaks. That means ConnectCheckmeLiteFragment, which passes sn then fwVersion in that order to saveBloodGluDeviceInfo, plus CheckmeLite, CheckmeDownLoadIm's user checks, file-name matching and filterFile loop, and the Realm helper. The argument order in the device-info save is where a slip is most likely, because b() then a() maps to sn then fwVersion. A quick test should build each response from known bytes. It should check fwVersion/sn, the list count, Record fileName/user, and EcgFile recordingTime and wave values, so that the existing parsing stays pinned down.